The login screen's steps, password login and SMS-code login, are now pages built on the newer data-binding fragment base. The login activity still tracks and accepts the selected fragment only as the old fragment type. So the steps cannot report themselves as the front page, and the screen cannot route results to them. The login activity should accept and track these pages as the step in front.

LoginNewActivity implements FragmentCallback. It keeps currentFragment as a BaseFragment<*>, and setSelectedFragment takes a BaseFragment<*>. The callback interface now declares setSelectedFragment(NewBaseFragment<?>). The password and SMS-code fragments extend NewBaseFragment and call it from onResume, and the password fragment also calls it from onHiddenChanged when it becomes visible. The old override no longer matches that signature. Until it does, the activity does not satisfy the interface and the steps cannot hand themselves over.

I could keep the field as the wider BaseFragment and only change the parameter. But the steps are all NewBaseFragment, and a matching field keeps their binding-based API in reach. So I switch the import, the field type and the override to NewBaseFragment<*>. Any place in the activity that uses currentFragment, for example through stepListener, probably still needs a check that it only relies on members NewBaseFragment provides. A test should check that after the password step resumes, and again after the code step is pushed and then popped, currentFragment is the fragment in front.